The broker search fragment factory is written against unclear, single-letter types: it implements `d_2`, takes its dependencies as `a<...>`, holds the event bus as `g.b.e_2<Object>`, and injects through `h_2.a(...)`. Nobody reading it can tell which framework contract it fulfils or what the injection step does. The factory should state plainly that it is a Dagger factory taking javax.inject providers, and that it sets the fragment's Android injector. The sibling fragment factories should read the same way, so the dependency wiring can be followed and maintained.

The factory builds a BrokerSearchFragment on every `get()`. It calls `newInstance()`, passes the event bus provider's value to `h_2.a`, then sets the presenter through `BrokerListViewInjector.injectPresenter`. Both providers are queried on each call. The behaviour is fine. The problem is the names. `d_2`, `a`, `g.b.e_2` and `h_2.a` say nothing about their roles. From the way they are used, they are probably Dagger's `Factory`, `javax.inject.Provider`, `DispatchingAndroidInjector` and the support `DaggerFragment` members injector.

I want to switch to the real types: `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector<Object>`, and `DaggerFragment_MembersInjector.injectAndroidInjector`. These are the obvious choices, and the sibling factories for the stock search, watchlist and margin fragments are moving to the same types, so all of them stay consistent. I keep the field and parameter names such as `eventBusProvider` as they are. That limits the change to types and the injection call, and the `create` signature stays the same in shape.

The order of injection stays the same: the Android injector first, then the presenter. Each `get()` still asks both providers again. Callers of `create` or the constructor need to pass javax `Provider` instances, so the generated component code that wires these factories probably needs the same renaming, and that still needs a look. A test should check three things: that `get()` returns a new fragment each time, that the injector and presenter are set from the providers, and that each provider is called once per `get()`.